The embedded descriptor for the trusted IP list message still declares the old `com.five9.audit.event` package, even though its file path and dependency path already use `com/syratec/...`. It should consistently use `com.syratec.audit.event` so that it loads and links with the other audit event descriptors.

In the static initializer, `descriptorData` mixes namespaces. The file name and the `ip_range.proto` dependency are `com/syratec/audit/event/...` paths. The package and the `ranges` field's type reference are still `com.five9.audit.event`. The length prefixes are also stale. The byte before the file name and the one before the dependency path still match the shorter `com/five9/...` paths, not the `com/syratec/...` strings that follow them, so parsing this descriptor probably fails or yields garbage. Even if it parsed, `ChangeTrustedIpListEvent` now imports `com/syratec/audit/event/trusted_ip_list.proto` and refers to `.com.syratec.audit.event.TrustedIpList`. That name would never resolve against a `com.five9` package.

Renaming only the visible names is not enough. Several length-prefixed fields grow: the file name, the package, the dependency, the `IpRange` type name, the field entry and the enclosing message entry. All of these prefixes have to be recomputed together. Regenerating the whole string from the corrected proto is the reliable way to do that.

The `IpRange` descriptor has to declare the same package, which I still need to confirm in its own file. A test should load `TrustedIpListOuterClass.getDescriptor()` and assert the package is `com.syratec.audit.event`. It should also check that `ChangeTrustedIpListEvent`'s descriptor builds with its `old_list` and `new_list` fields resolved to `TrustedIpList`.